Our Robolectric tests hand a finished activity's result back to its caller in several slightly different ways. Some wait for the finish, one asserts it, and only one idles the main looper afterwards. This makes multi-screen payment tests repetitive and prone to flaky timing. I want one consistent way to return to the caller, used everywhere.

At present each test does the hand-back its own way. CashReceiptActTest waits with Flow.until on cash.isFinishing(), calls Shadows.shadowOf(recv).receiveResult with the called activity's intent, result code and result intent, and then uses ReceiveActTest.backTo to hop from the receive screen to the sale screen. backTo does the same wait-and-receive but never idles the looper. SaleActTest.back is different again: it asserts isFinishing instead of waiting, then idles the main looper. So whether work posted by onActivityResult has run depends on which helper a test happened to use.

I'll put a single helper in Flow that waits for the called activity to finish, delivers the result to the caller, and idles the main looper. I'm putting it there rather than in ReceiveActTest or SaleActTest, because every test already uses Flow. Then I'll delete backTo and SaleActTest.back, and switch each inline copy and each call site over, including PrintTest, CardSignActTest and SlipSearchActTest. Waiting instead of asserting covers callers where the finish happens asynchronously. Idling matters for chained hops like cash to receive to sale, where the second finish probably comes from posted work. The existing payment and print tests, with their database row checks, already pin this down.